On the connection screen, the Wi-Fi Direct broadcast receiver is not managed cleanly. Tapping the refresh button, or pausing and resuming the screen, can probably leave more than one receiver registered, or one still listening while the screen is in the background. That means duplicate peer and connection events and a receiver that outlives the visible screen. While the screen is showing there should be exactly one receiver listening, even after a refresh. There should be none while it is paused, and exactly one again once it resumes.

The test helper `phone(type)` grants the location and nearby-device permissions and builds `Connection` with `setup().get()`. It hands back only the activity, so no test can drive the lifecycle afterwards. The refresh button `R.id.btnRefresh` probably registers an `MReceiver` again without first dropping the one registered in the normal resume path. The pause path probably does not reliably unregister whatever is current either. I still need to read `Connection`'s refresh, `onResume` and `onPause` code to confirm exactly where the extra registration comes from.

On the production side, I want a single owner of the registration: one remembered receiver reference, or a flag recording whether it is registered. Refresh should then reuse or replace that receiver instead of stacking a new one. Pause should unregister only when something is registered, because unregistering a receiver that was never registered throws. Resume should register again. Calling register and unregister blindly from several places is what allows the count to drift.

For the test, I split the helper. `screen(type)` returns the `ActivityController<Connection>` from `setup()`, and `phone(type)` becomes `screen(type).get()`, so existing tests keep working unchanged. The new test opens the "new" flow and taps refresh. It counts entries in `shadowOf(app).registeredReceivers` whose `broadcastReceiver` is an `MReceiver`, and asserts 1. It then asserts 0 after `pause()` and 1 again after `resume()`. Counting by type rather than by instance pins the real symptom: a duplicate or a leftover of any `MReceiver` fails the test, whichever object it is.